In the day view, tapping an event or appointment opens its detail screen by passing the event object through a Bundle, but the code casts it to Parcelable at that point. That cast only compiles and runs if the event type happens to be parcelable, and it hides any mismatch until runtime. The event type should be properly parcelable, so the detail screens receive it through a typed, checked path with no cast.

Today, when a tap lands on an event in the day view, DisplayDayViewFragment checks the event's URL. If it contains "events", it starts CalendarEventDisplayActivity. If it contains "appointments", it starts CalendarAppointmentDisplayActivity. Both branches put the event into a Bundle under GET_CALENDAR_ID_DAY with an explicit (Parcelable) cast. That cast means the compiler cannot confirm the element type of model.getEvents() is parcelable. If it is not, the tap throws a ClassCastException instead of failing at build time.

The fix belongs on the event model class: it should implement Parcelable itself, with a CREATOR and writeToParcel. Then putParcelable accepts it directly, and I can drop both casts and the now-unused android.os.Parcelable import here. The alternative is to keep the casts and make only the runtime type parcelable, but that leaves the check unenforced. I also need to look at the model class in the other files, and at how the two display activities read the extra back, so they probably use the typed getParcelable. A test should round-trip an event through a Parcel and confirm its URL and other fields survive, including null fields.